InstitutionSearchUseCase no longer fits the reworked SingleUseCase base, which now takes just an input type and one output type. It must compile against that base and keep reporting both search errors and results. It also needs to be visible outside its module.

InstitutionSearchUseCase extends SingleUseCase with three type arguments: InstitutionSearchEvent as input, InstitutionSearchErrorEvent as failure, and InstitutionSearchResultsReceivedEvent as success. The base class is being reduced to two parameters, input and output, so that three-argument form no longer compiles. Other use cases such as SyncConversationUseCase keep their failure and success paths by declaring Either<Failure, Success> as the single output. I'll do the same here with Either<InstitutionSearchErrorEvent, InstitutionSearchResultsReceivedEvent>. That keeps the error type explicit instead of collapsing it into a nullable result.

The class is also marked internal, and I'm dropping that so it can probably be used from another module or from shared test code. The body of run, not in view here, probably has to return that Either, and each caller that handled error and success separately needs to fold the result. A test should check that an API failure comes back as Left with the error event, and that a successful search comes back as Right with the results.